In the travel download test, the "downloading" check is first wrapped in a local BooleanSupplier variable and then negated through getAsBoolean(). This indirection makes the steps harder to read. The test should read plainly and behave exactly as it does now.

Right now the test stores DownloadTravelTest::downloading in a local BooleanSupplier named downloading. Two steps negate it with getAsBoolean() inside a lambda, and the middle step passes the supplier itself. The local adds nothing. It only reuses the static method's name, and the reader has to map "downloading" back to the method. I would rather call the static method directly. The negated steps become lambdas over !downloading(), and the positive step takes the method reference DownloadTravelTest::downloading.

Each step still evaluates the same method at the same point, so the behaviour does not change. The steps for "no file downloading", "the next file downloading" and "its bytes read" keep their expected flags, false, true and false. Afterwards I need to check whether the BooleanSupplier import is used anywhere else in the class. If it is not, it becomes unused and should go. No new test is needed, because this is a readability cleanup and the existing run should pass unchanged.